The survey job tests do not cover multiple-choice questions (type 3). We want a regression test showing that choosing the second option on a multiple-choice question and pressing Next saves the answer. Without it, a broken save path for that question type could go unnoticed.

The existing tests in SurveyJobsTest drive the survey flow against a StubServer. They open the project menu by clicking rows, then open a survey form and check what happens. None of them forces a question to be multiple choice. So there is no proof that picking a non-first option ends up in FSURVEI_D. I can reuse the same route: visit the server, click row 4 for MenuProjectSurvey and row 0 for MenuSurvey. Rather than add new stub data, I change the type of question Q01 to '3' directly in the local database through App.getDatabase().execSQL. Clicking row 2 should then open SurveyMultipleChoice.

In the form, I take the first row's view from listView1's adapter and click radioButton2, which is the "TIDAK" option. Then I call BtnNext_Click. The test should pin down the stored pair RS1 and RS2 for Q01, using AppFlow.local. I expect "N|Y", meaning the first flag is off and the second is on. That is my reading of how the form stores the choice, and I still need to confirm it against SurveyMultipleChoice before trusting the assertion.